The splash screen gets stuck whenever auto-login with the saved credentials fails. This happens when the server rejects the stored password, when a request fails, or when the venue lookup returns an error. The user never leaves the splash screen. In each of these cases the user should be sent to the login screen so they can sign in by hand.

The splash activity's auto-login request only does something when the code is success. It then stores the sid through App.getApp().setSid and calls quchangguan to fetch the venue list. A non-success code falls through and does nothing. onFail only prints the code. quchangguan behaves the same way: a non-zero code and onFail both do nothing. Any of these paths leaves the splash screen showing with nowhere to go.

I'll add one small helper that starts Activiay_DengLuJieMian and calls finish(), so the user can't come back to a dead splash screen. I'll call it from the four dead ends: the two else branches and the two onFail callbacks. I won't copy the start-and-finish code into each place. The empty-result callback is a separate case, and I'll leave it alone unless it turns out to need the same fix. The login screen also needs error toasts and a guard against late responses, and that work is being done there. The test should save a wrong password with the auto-login flag set and launch the app. It should then expect the login screen and the toast "您账号或密码错误!".